The touch listener for dynamic ad click handling resolves several of its runtime strings through a decoder class from one package, while other ad-express and download classes use a differently-packaged decoder for the same kind of calls. Several different StringDecoder classes from unrelated packages are scattered across the SDK. The aim is for all of these call sites to go through one shared decoder, keeping the same indices and arguments. This makes the dependency consistent and lets the redundant decoder classes be dropped without breaking compilation.

Today ClickTouchListener imports StringDecoder from com.runtime.strings.codec and calls StringDecoder.decode with an empty byte array and an index in four places. Two are in the ACTION_DOWN and ACTION_UP branches, one of them feeding the prefix of a StringBuilder that appends upY. Two more sit around the distance and dp computation. StringDecryptor.decrypt calls sit alongside them. The sibling files import StringDecoder from other packages: com.text.codec.util in DynamicNode, guard.runtime.strings.decoder in DownloadNotifier, and app.common.text.codec.decoder in AdWebViewClient. Some of those files already call NativeDecoder as well. So the decoder dependency is fragmented with no good reason.

My plan is to import NativeDecoder from com.Oo.o.Oo and swap each StringDecoder.decode call for NativeDecoder.decode, keeping every index (242, 63, 61, 58) and the empty arrays unchanged. I could also fold these calls into StringDecryptor, since it already sits in the same methods. But the other files consistently move to NativeDecoder, so I'll follow that. Both decode and decodeString are used on NativeDecoder elsewhere, and I keep the method name each call site already uses. I leave the StringDecryptor calls and the touch logic alone: the dp > 10 threshold, the useCallback check and the callback paths stay as they are.

The remaining work is to make sure no file still imports any of the old StringDecoder packages before those classes are removed. I also need to confirm that NativeDecoder.decode returns the same strings for these indices. A test should check that down/up sequences still fire callback.onClick under the same conditions, and that decode returns non-null for the indices used, so the StringBuilder prefix behaves as before.